The Dubbo bridge tests and the example build their parts directly with `new`: the async invocation handler, the filter interceptor, and the RpcContext client and server filters. The host does not do that. It finds these parts through the HSF service container, from META-INF/services. A missing or wrong service registration therefore passes every test and only fails once deployed. The tests and the example should obtain each part from the container the way the host does, so they prove the bridge is wired in and not just that the classes work when called by hand.

Today the test class keeps a `DubboAsyncInvocationHandler` field built with `new`. Its `interceptor(...)` helper constructs a `DubboFilterSyncInvocationHandlerInterceptor` directly. The context test instantiates `DubboRPCContextServerFilter` and `DubboRPCContextClientFilter` by hand, and builds a fresh client filter for each call. The example's `calls` method does the same. Every assertion runs against objects the test made itself, so nothing checks that `HSFServiceContainer` resolves these extension points to our classes. That lookup is the only path the host uses.

I will switch each construction to `HSFServiceContainer.getInstance(...)` keyed by the host-facing interface: `InvocationHandlerInterceptor`, `SyncInvocationHandlerInterceptor`, `ServerFilter` and `ClientFilter`. The field and the filter locals take those interface types, so the test no longer imports the concrete context filter classes. For the sync interceptor I still need `setServiceMetadata` and `start`. I will cast the container's result to `DubboFilterSyncInvocationHandlerInterceptor`. That cast is itself an assertion: if the container hands back some other implementation, the test fails with a `ClassCastException` instead of passing quietly. Another option is to look the class up by name or check `instanceof` separately, but the cast is shorter and fails just as loudly. In the context test I fetch the client filter once and reuse it for both calls, which matches how a host holds one filter instance.

There is one thing I need to watch. I don't know whether `getInstance` returns a shared, cached instance or a new one per call. It probably caches. If it does, the `handler` initializer's `setInvocationHandler(hsf)` and the interceptor's `setServiceMetadata` mutate an object other tests and the example also touch. This still needs a look. If sharing is real, each test must set everything it relies on before invoking, and must not assume state left behind by an earlier call.

That concern, plus an existing oddity, makes me reorder `filterInterceptorRunsFiltersThenNext`. Right now the "no filter setting" case runs last. It builds its interceptor from a fresh `metadata(TARGET)`, but it invokes with `call(md, ...)`, where `md` already has `setFilter("a,b")`. The interceptor's metadata and the invocation's metadata disagree. I will move that case to the top, before `md.setFilter("a,b")`, and use `md` for both. It then checks cleanly that with no filter setting the call goes straight to `next`, and `ORDER` reads "n x null". The filtered cases that follow then set their own metadata afterwards.

For this to pass, the module has to register each implementation under META-INF/services for the matching interface. That registration probably exists already for the host, but I should confirm each file names the right class. The example gets the same treatment: the server filter, client filter and async handler come from the container. Its imports move to the HSF interfaces, and the concrete hsf2dubbo handler, interceptor and context-filter imports go. The interceptor setup further down in `calls` probably changes along the same lines, which is likely why `LifeCycle` and `ServiceMetadataAware` now appear in its imports.

The tests should then pin down several things. Container lookup yields working parts. The async handler still delegates to `hsf`. The sync interceptor runs the "a,b" filters before `next` and runs straight to `next` with no filter setting. Exceptions such as "boom" still propagate. The container-supplied client and server filters carry the `k=v` attachment to the provider thread, clear the caller's attachments, and leave none behind for the second call.